The progress-bar lookup that reads the current value from the screen's semantics tree lives as a private helper inside MainScreenTest. A new test class for the WebView also needs to check whether the progress bar is showing and where it stands after a page load. The lookup should be shared so both test classes read the progress bar the same way, with no copy-pasting.

Right now MainScreenTest has a private progressBar() that walks AppHost.nodes(activity). It takes the first node carrying SemanticsProperties.ProgressBarRangeInfo and returns its current value, or null when no such node exists, which means the bar is hidden. The new WebView test wants the same check: after onPageStarted, it asserts the bar is non-null, and then checks it again once the load finishes. Copying the helper would leave two definitions that could drift apart. AppHost already holds shared semantics readers like texts(activity) and click, so it is the natural home. I'm moving the helper there as progressBar(activity) with the same body and a short doc comment saying null means hidden.

In MainScreenTest I delete the private helper and its two now-unused imports, SemanticsProperties and getOrNull. I also point progressBarShowsWhileLoadingAndHidesOnError at AppHost.progressBar(activity). The behaviour doesn't change, so the existing assertions stay as they are: null at first, 0.10f after the page starts, 0.5f at 50 percent, null again after an error. That test keeps pinning the helper's semantics, and the new DalbenWebView test then uses it to check that loading ends the progress bar.